The two create-item fragment bases (the autofill one and the regular one) both extend EditItemBaseClass and each declares its own public final context-wrapper helper with the same name and signature. This probably collides with a same-named final method higher in the hierarchy and keeps them from building. Each class needs its own distinctly named helper, with attach, injection and getContext behaviour unchanged.

Right now Hilt_AutofillCreateItemFragment calls ensureContextWrapper from both onAttach overloads and from getContext. That helper is public final and lazily sets componentContext through FragmentComponentManager.createContextWrapper using super.getContext(). Hilt_CreateItemFragment has an identical helper under the same name. Because both extend EditItemBaseClass, my guess is that the parent chain already declares a final ensureContextWrapper. A subclass cannot redeclare a final method, so that is probably the cause of the failure; I still need to confirm it in EditItemBaseClass. The simplest fix is to give each class its own name: ensureContextWrapper3 here and ensureContextWrapper2 in the sibling. I could drop final or make the helper private, but that changes its visibility or override rules, and other code may call it directly. Renaming leaves the semantics exactly as they are.

Every call site inside each class has to switch to the new name. I also still need to check whether anything outside these classes calls the old name on these types. Tests should cover three things. First, getContext returns the same wrapped context across calls. Second, getContext returns null before attach when disableGetContextFix is false. Third, attaching to a different activity still fails the checkState with the existing message.